The digital library screen misbehaves with some attachments. An attachment that has no file path crashes the list instead of being skipped. A file whose stored name has no extension downloads, but the app still cannot find it, so tapping it just offers the download again. A failed download, such as a file missing on the server, still gets marked as downloaded and leaves a partial file behind. With no network, the entry is left stuck on a spinner. Starting a video only stops the other players and never frees them. Each of these should fail cleanly and leave the entry retryable.

In the attachment loop that builds the file list, the null check on getFilePath() only guards the trim. The next statement calls replace on fileUrl anyway, so an attachment with no path throws a NullPointerException while the card is bound. Such an entry has nothing to show or download, so I skip it with continue rather than inventing a placeholder row. A test that adds a path-less attachment should see no child view for it.

The download path has a naming mismatch. According to its own comment, downloadFiles and showPdf look for the local copy under the file name with the extension from the URL appended when the name has no dot. DownloadFileAsync, however, writes to dir + "/" + fileModel.getFileName() exactly as stored. For a name like "Time Table" the file lands under one name and is looked up under another, so the entry never counts as present. I apply the same rule in doInBackground, using new Filename(filePath, '/', '.').extension(). I am not adding a shared helper here, because reusing the exact expression keeps the two sides in step. Whether the lookup in showPdf builds the name identically still needs a look.

Failure handling in doInBackground is the larger problem. Both catches print the exception and then fall through to return null, so onPostExecute always sets the entry as downloaded and redraws it. A 404 surfaces as FileNotFoundException from openStream, and a mid-copy error leaves the FileOutputStream open and a truncated file on disk. That truncated file then passes the exists check in downloadFiles and gets opened as if it were complete. My fix is to hoist inputStream, output and the target File out of the try, and to return null only after the successful flush and close. Every other path closes whichever streams exist, deletes the partial file and returns a non-null string. onPostExecute treats a non-null result as failure: it hides the progress bar, shows the download icon again and returns before setDownloaded(true). I'm keeping the AsyncTask<String> result type and using the returned string as the signal, because adding a separate field would be overkill. If openStream itself fails, saved is still null and there is nothing to delete.

In downloadFiles, the icon is swapped for the progress bar before the connectivity check. When there is no network, only a toast appears, so the spinner stays up with no task behind it. In that else branch I set pBar back to GONE and imgV back to VISIBLE, and I reword the method comment so it says the swap happens only when a network is connected.

For videos, the play click listener walks filepathList and calls stop() on any existing player before starting a new one. A stopped ExoPlayer still holds its codecs and surfaces, and these build up as the user taps through videos. Calling release() frees them, but a released player cannot be reused, so I also call setPlayer(null) on that PlayerView. That way nothing later touches the dead instance, and the existing getPlayer() != null check stays meaningful. The comment above the listener changes to match.

The test should pin down four things. First, path-less attachments produce no row. Second, a dotless name downloads and is then found, so tapping the card afterwards does not show the spinner again. Third, a missing server file ends with the download icon visible and no local file left. Fourth, the no-network branch leaves the icon visible and the spinner gone.